The controller's player-error state is derived from the playing content by a mapper that is only used here. Error and message state should come from the shared message-state mapping used by Android Auto, so the in-app controller and Android Auto report failures consistently.

At present, AudioControllerViewModel builds hasPlayerError by transforming playingContentStore.contentLiveData through s0_2.o with a PlayerErrorMapper that receives the view model. That mapper is local to this controller. Android Auto probably derives its own view of the same content, so the two paths can disagree about what counts as an error. I want a single mapping decision. The simplest fix is to keep the same transformation call on the same source LiveData and swap only the mapper for app.androidauto.MessageStateMapper, constructed the same way with this. Callers observing hasPlayerError then keep their wiring.

The new mapper lives in another package and takes the view model, so I still need to check that its constructor accepts AudioControllerViewModel. Its output must also still match what hasPlayerError observers expect, probably a Boolean. PlayerErrorMapper may become unused afterwards; I need to confirm that before removing it. A test should feed content with and without an error into contentLiveData and assert the hasPlayerError value for each case, including null or empty content. A second test should check that the controller and Android Auto agree for the same input.